Node-level helpers such as requireLayoutNode, requireCoordinator and computeBound are currently reached through a class called ComparatorUtils. That name says "comparison", but these calls fetch a node's layout node or coordinator and compute width bounds, so anyone reading SizeConstraintNode or GraphicsLayerElement is misled about what they do. The wanted outcome is for these helpers to be reached under a name that matches their purpose. Behaviour should not change, and the call sites should read clearly.

Today SizeConstraintNode calls ComparatorUtils.requireLayoutNode(this).layoutDirection in two places. One is onAttach, where resolvedStyle has to be set before the getResolvedStyle calls that follow it. The other is onResolveStyleChanged, which re-resolves the style, sets isDirty and invalidates measurement. The same class also computes minWidth and maxWidth through ComparatorUtils.computeBound. Its inputs are three widths from the measurement result (indices 0, 1 and 2), the line count, and a fallback: 1 for minLines and Integer.MAX_VALUE for maxLines. None of these helpers compares anything, so the class name is the only problem. GraphicsLayerElement uses ComparatorUtils.requireCoordinator(node, 2) in the same way.

I want the helpers to live under a node-oriented name, NodeHelpers. I call them at exactly the same points with the same arguments, so the logic and its ordering stay untouched. That includes setting resolvedStyle first in onAttach, the isAttached guard before requireCoordinator, and the two fallbacks passed to computeBound. I prefer moving the helpers over keeping a forwarding alias on ComparatorUtils, because an alias would leave the confusing name in place.

Other files need the same update. GraphicsLayerElement's equals is being cleaned up too: TransformOrigin.a becomes isSameOrigin, Objects2.areEqual becomes Intrinsics.areEqual, and the unused colorMarker local goes away. I still need to search the project for any remaining ComparatorUtils references to these helpers so nothing is left calling the old name. Since this is a pure rename, the existing tests on measurement bounds and on layer equality should pass unchanged. A test worth keeping pins down that the minWidth and maxWidth bounds for given minLines and maxLines are the same as before.